The Dengeki Blue can right-click procedure equips the helmet, chestplate and leggings, but its armor-setting code is written differently from how the other Anime Rangers armor procedures are now being tidied. It builds each stack in a throwaway local first and names its living-entity pattern variable differently from the rest. I want it brought in line with the others so the set procedures read the same and are easier to maintain. Players and mobs must see exactly the same result: the same pieces land in the same slots, and displaced items are still handed back.

Today the procedure does three parallel things after its earlier give-item step. For a Player it builds an ItemStack of the helmet, chestplate or leggings into a local `_setstack`, writes it into armor index 3, 2 or 1 through `f_35975_.set`, and passes whatever `set` returns to `ItemHandlerHelper.giveItemToPlayer`. It then calls `m_6596_()` on the inventory. For any other LivingEntity it calls `m_8061_` with EquipmentSlot HEAD, CHEST or LEGS, binding the pattern variable as `_livingEntity`. Nothing is broken. The point is only that this shape differs from the sibling procedures, which use `_entity` for a LivingEntity they act on.

I plan to inline the new ItemStack straight into the `set` call and drop the intermediate local in each of the three player blocks. I will also rename the pattern variable to `_entity` in the three else branches. Inlining keeps the order of evaluation the same. The stack is still created before `set` runs, `set` still returns the previous occupant, and that occupant still goes to `giveItemToPlayer`. The earlier block near the top of the method also uses a `_setstack`, and I leave that one alone because it is a separate give-item step and not a slot write. I thought about folding the three blocks into a loop over index and slot pairs, since the repetition invites it. I am keeping them as three explicit blocks because the other armor procedures are written that way. The existing comment mapping indices 3, 2 and 1 to HEAD, CHEST and LEGS should stay above the first block.

There are edge cases to keep intact. The first is an empty armor slot. Then `set` returns an empty stack and `giveItemToPlayer` receives it, which is probably a no-op, just as it is now. The second is pattern scoping. `_player` is rebound in each separate `if`, and `_entity` lives only inside its else branch, so reusing the names across blocks compiles fine. Boots are never touched, and I am not changing that.

The related body procedures for the other sets are getting a naming cleanup to `_livEnt`, and those still need to be checked for consistency. A test should right-click the can as a player already wearing other armor. It should confirm the three Dengeki Blue pieces end up at indices 3, 2 and 1, that the old pieces come back to the player, and that the earlier given item still arrives. A second case should run the procedure on a non-player living entity and check that HEAD, CHEST and LEGS are set.